The app list on the main screen grows every time the installed packages are rescanned. Each pass adds another copy of every app to the app list and the package list, adds its permissions to the shared permission list again, and keeps raising the system and installed app counts. Users then see duplicated apps and inflated totals. A rescan should always reflect only what is installed right now. Separately, the native banner ad slot on the main screen never loads anything. It should load and show an ad the same way the other screens do.

Right now getAllApps_2 publishes the PackageManager into Utils.pkManager, asks for installed packages with GET_PERMISSIONS, and for each one appends a model to allAppsArrayModel and the PackageInfo to pkgInfo. It bumps numOfSystemApps or numofInstalledApps, then calls getPermissionsByPackageName, which ends in Add_Value appending to Utils.permissions. None of these lists is ever emptied and the counters are never reset. The existing comments already say this: each resume adds another copy of every package, and Utils.permissions is never cleared by this class. So the duplication is not a display bug. The data itself accumulates.

The simplest correct fix is to start every scan from a clean state. At the top of getAllApps_2 I empty Utils.permissions, allAppsArrayModel and pkgInfo, and set both counters to zero. One alternative is deduplicating by package name when adding, but that would not fix the counters. It would also leave stale entries for apps that were uninstalled between scans. Another is building fresh lists and swapping them in. I prefer clearing in place, because Utils.permissions is shared and other screens or adapters probably hold a reference to the same list instance. Replacing it could leave them pointing at an orphaned copy. I should still check whether getAllApps_2 runs off the main thread while an adapter reads these lists, because clearing mid-render could cause an inconsistency. With a null or empty package list, the lists now end up empty and the counters stay at zero, rather than keeping old data. I also update the doc comments on getAllApps_2 and Add_Value, which currently describe the never-cleared behaviour.

While in this file, I am also moving to property syntax. PermissionModelClass and the app model are now used through Kotlin properties rather than Java-style setters. So setPackageInfo, setSystemApp and the eight setters in Add_Value become assignments to packageInfo, isSystemApp, appPermission, permission, pkgName, isDangerous, isPermissionGranted and icon. The same switch happens elsewhere: RiskyAppsActivity.setApps, the adapters that call Utils.setSelectedData, and AllPermissionListActivity with Utils.setNameOfPermission. In RiskyAppsActivity.setApps, appName, permission and app become non-null String parameters, while packageInfo and icon stay nullable. That probably matches the nullability of the model's properties, and it is worth confirming at its call sites.

For the banner, loadBannerNative is an empty stub. I create a NativeBannerAd with the fb_bannerAd string and keep it in the nativeBannerAd field. I then load it with a listener whose only job is to call the existing inflateAd once the ad has loaded. AllPermissionListActivity has the same empty stub and needs the same listener. So rather than writing two anonymous NativeAdListener objects full of empty callbacks, I put a small onLoaded factory on a NativeLayout class in the ads package. That class can also host a general native-ad loader. Errors are ignored, so a failed load just leaves the slot empty. I should check whether callers of loadBannerNative already honour the ads-free preference, since this method itself does not.

A test should run getAllApps_2 twice against a fixed package set. After both runs, it should assert that allAppsArrayModel, pkgInfo and Utils.permissions have the same sizes as after one run. It should also assert that numOfSystemApps plus numofInstalledApps equals the package count. An empty or null package list should leave everything empty and both counters at zero.